FolderGalleryFragment decides whether it may load folders by calling an unclear helper, z.a_2.a, instead of the standard AndroidX permission check. Other screens are moving to the standard check. This fragment should match them so the permission logic is readable and consistent across the app.

In D() the fragment sets F to true and then works out storagePermissionGranted. On API 23 and above it calls z.a_2.a(g(), "android.permission.WRITE_EXTERNAL_STORAGE") and compares the result with 0. Only when permission is granted does it start loader 101 through U.a_2.a(this). The helper name says nothing about what it does. Its arguments and its comparison with 0 suggest a self-permission check, so ContextCompat.checkSelfPermission is a direct replacement. MediaGalleryFragment and FBAdsActivity swap the same helper the same way, and I want all the call sites to agree.

I keep the SDK guard, the != 0 comparison and the g() context exactly as they are, so behaviour should not change. Below API 23 it still counts as granted, and the loader only starts when the check returns 0. The only other change here is the androidx.core.content.ContextCompat import. A test should pin down that the loader starts when WRITE_EXTERNAL_STORAGE is granted and does not start when it is denied on API 23 and above.